The theme file loader and several neighbouring loaders are written against RxJava through short, opaque names: types like d0, n_2, i_2, o_2, h_2 and operators like .d0, .I0, .N1, .Q0, .w0. Nobody can tell at a glance what a chain does, which scheduler it runs on, or whether a stream is a Single, Maybe or Flowable. That makes review and bug-fixing slow and risky. The code should read in the standard RxJava 2 vocabulary, so that every type, operator and scheduler is recognisable by name, with behaviour left exactly as it is today.

Today ThemeFileLoader builds every pipeline from aliases whose meaning is unclear from the names alone. Working through how they are used, I read them this way. d0 is Single, n_2 is Maybe, i_2 is Flowable, o_2 is Function and h_2 is Function3. j.c.t0.a.b() is the io scheduler and j.c.j0.c.a.c() is the Android main thread. For example, getFileFromDiskCache2 defers an existence check and returns just(file) or empty(). getFileFromCacheOrDownload then falls back to getFileFromServer2 when that Maybe is empty. The logic is fine. It just can't be read or searched, and that is the whole problem I'm fixing.

The approach is a straight rename to the real RxJava 2 names, one to one, changing no arguments or ordering. On the Maybe, .i and .d0 become compose and switchIfEmpty. On the Single, .h and .B become compose and doOnSuccess. In getThemeFiles, L0 becomes fromIterable, d1 becomes onBackpressureBuffer, m0 becomes doOnNext, I0 becomes flatMapSingle, b1 becomes observeOn and I becomes compose. In the same method, c1(io, false, 1) becomes observeOn(Schedulers.io(), false, 1), y0(…, 1) becomes flatMap with the concurrency of 1 kept, and w0 becomes firstOrError. In ensureInitialFormsDictionaries, J becomes flatMapPublisher, I0(…, false, 1) becomes flatMapSingle with the same delay-errors flag and concurrency, N1 becomes takeUntil, Q0 becomes last(Result2.success(true)) and N becomes map. I could wrap the library in local helper types instead, but that would just swap one private vocabulary for another. The standard names are what anyone familiar with RxJava already knows.

A few spots need care so the rename does not quietly change semantics. switchIfEmpty on a Maybe taking a Single must produce a Single, or getFileFromCacheOrDownload no longer matches its declared return type. I expect RxJava 2.2 or later for that overload, which is probably worth a look in the build file. In ensureInitialFormsDictionaries, an empty language list still has to reach last with its default and report success, as the existing comment promises. takeUntil must stop on the first false result and still emit it, so the map sees the failure. The n0 hook in getThemeFiles becomes doOnSubscribe. Its lambda parameter is named contentType but would receive a subscription, so the name is misleading and worth a look. I will keep the call itself as it is rather than reshape it here.

Contracts between functions also change. getThemeFiles now takes Function3 and Function, and callers pass lambdas, so they should compile unchanged. Any caller that names the old types explicitly must be updated. createDictionaryEnsurer now returns a Function, so whoever passes it to flatMap still fits.

Other files use the same aliases and need the same treatment in the same pass, or the types will not line up. These include BaseResourceLoader, ProfileDataLoader and LanguageDataLoader. DownloadTransforms.logSingleData, logObservableData and downloadToFile, and ResultUtils.collectList, probably have to return the real transformer types for compose to accept them. The RxAndroid dependency must be reachable for AndroidSchedulers. Comments that mention the old scheduler names should be reworded to match.

For tests, I want the behaviour pinned, not the spelling. If the file exists, the server Single must never be subscribed and the result must be LOCAL. If it is missing, the download runs once. getThemeFiles must process themes one at a time, in list order, and emit a single collected list. ensureInitialFormsDictionaries must return success when no dictionary dates exist, stop at the first failed load and turn it into an error result. A failed or already-ready lesson result must pass through unchanged.